The current tariff is read through a top-level `currentTariff` property in `chapters.tariff`, but that accessor is becoming a plain function. The tariff that appears in call details and in the dialer's price and balance text must keep showing correctly. The project has to compile again after the switch.

CallDetailsActivity imports `chapters.tariff.currentTariff` and passes it as the last format argument of `R.string.call_price_template`, next to `call.cost`. DialerFragment uses the property the same way for the balance menu title and the call-price text. The tariff module is moving to a function form, `getCurrentTariff()`. Once that happens, these property-style reads stop resolving, so the callers have to move with it. The same sweep in DialerFragment also changes storage access from Kotlin property syntax to explicit getter calls, while application-component access goes from a getter call to property syntax. That suggests those classes are being reworked too, possibly converted to Kotlin, so the synthetic accessors go away.

In this file the fix is small: change the import and call the function inside the `getString` arguments. The format string and the argument order stay as they are. I should search the rest of the project for any other readers of `currentTariff` that still need updating. A test should check that the price text in call details includes the tariff value the function returns.